The money text view shows a price with the integer part at one size and the decimal part at a smaller size. The last digit of the amount stays at the default text size instead of the smaller size. The whole fractional part should render at the reduced size so prices look consistent.

The view builds the string "¥" plus money, then applies two AbsoluteSizeSpans. The first, at 15dp, runs from 0 up to h.lastIndexOf("."). The second, at 11dp, runs from the dot to h.length() - 1. Span end indices are exclusive, so the final character is never covered by the smaller span. For an amount like "¥12.50", the "0" falls back to the TextView's own size. The cause is an off-by-one on the end index. Using h.length() as the end makes the small span cover the dot through the last digit.

The first span's end at the dot is already correct, so I leave it as is. If money has no ".", lastIndexOf returns -1 and the spans would throw. That problem exists now and is not fixed here. A test should check that the 11dp span ends at h.length() for a value like "12.50".